The client pipeline's call-context setup won't compile against Ktor's request data type. It reads a job from the call, but the per-request data Ktor hands over exposes its parent job under a different name. Every call's coroutine needs to be parented to the request so that cancelling the request cancels the call.

Right now `executeWithinCallContext` builds `callJob` as a child of `call.job` and then merges it with `coroutineContext` and `CALL_COROUTINE`. The local `HttpCallData` type is going away in favour of Ktor's `HttpRequestData`. That type carries the request's parent job as `executionContext`, not `job`. I'll import `io.ktor.client.request.HttpRequestData` aliased as `HttpCallData`, so the signature and every other use keep their spelling. Then I'll point `Job(...)` at `executionContext`. I prefer the alias over renaming the parameter type everywhere because `ExecuteWithinCallContext` also takes an `HttpCallData`, and the same import keeps that file compiling too.

The cancellation comment still holds as long as `executionContext` is the request's job. If the caller's job is already cancelling, `callJob` is cancelled at once, and a normal completion leaves `callJob` running. Other places that read `.job` or other local-only fields on `HttpCallData` still need a look. A test should cancel the request's `executionContext` and check that the call job is cancelled. It should also check that a completed request does not cancel it.